The generated component classes hold several dead locals. Each reads a public constant, such as CachedProvider.UNSET, ProviderSet.EMPTY_COUNT or FrozenSet.SIZE_LIMIT, into a variable that nothing uses, and comments explain that the value is never read. These constants exist only to be read into those locals, and they leak the caching sentinel of DoubleCheck into the public API. The dead reads should go, along with the comments that explain them, so the component code is easier to follow and the provider classes expose less.

In AppComponent3 there are three such locals. The first copies CachedProvider.UNSET into `unset` just before the DeviceIdFactory is wrapped in a CachedProvider. The second copies ProviderSet.EMPTY_COUNT into `size` before the ProviderSet lists are built. The third copies FrozenSet.SIZE_LIMIT into `capacity` before `new SetBuilder<>(2)`. None of them is read again. The ProviderSet and SetBuilder capacities come from literal arguments, and CachedProvider keeps its own sentinel inside DoubleCheck. The sibling components have the same pattern. AppComponent2, AppComponent and ScreenComponent read CachedProvider.UNINITIALIZED, SetProvider.DEFAULT_CAPACITY, CachingProvider.NO_VALUE, ProviderSetFactory.SIZE_HINT, DoubleCheck.UNINITIALIZED, SetFactory.CAPACITY and ImmutableSet.SIZE_HINT. The cleanup has to cover all of them together.

The plan is to delete the locals and their comments, keeping the comments that describe the caching wrapper and the set lists. After that, UNSET, NO_VALUE, EMPTY_COUNT and SIZE_LIMIT can be removed, and DoubleCheck.UNINITIALIZED can become private. Keeping the constants and only dropping the reads would leave the sentinel public for no reason. Before I narrow it, I still need to check the rest of the project, and the other constants, for remaining references. Behaviour should not change, because none of these values reached any call. Existing tests should still show that a cached binding returns the same instance on each get() and that the multibinding sets contain the same entries. A full compile is the main check that no reference to the removed constants remains.